Lambda's AllowedPublishers has no members. A code signing config built with the SDK cannot say which signing profile versions it trusts, and any it returns arrive empty. The model should carry the list of signing profile version ARNs, written and read under the JSON key "SigningProfileVersionArns", so callers can set that list and see it. Without it, code signing cannot be set up through the SDK.

Right now AllowedPublishers has no fields. toString prints an empty "AllowedPublishers()". hashCode falls back to this::class.hashCode() because every instance counts as equal. The Builder's copy constructor does nothing. Its serializer writes an empty object, and its deserializer skips every key, so the publisher list is lost in both directions. CodeSigningPolicies and ImageConfig have the same gap and need the same treatment. I'm fixing this shape by adding a nullable signingProfileVersionArns: List<String>. It is read from the builder, shown in toString, hashed with a null fallback of 0, and compared in equals. The Builder gets a matching var, and its copy constructor carries the value across, so copy { } keeps it. I keep it nullable rather than defaulting to an empty list so that "not set" stays distinct from "set to empty". That way the serializer can leave the key out when it is null. I also drop the KDoc on copy and the wording that says the shape has no members, since that is no longer true.

On the serde side, the list needs a field descriptor named "SigningProfileVersionArns". The deserializer skips null elements instead of failing on them. Tests should check these things: a round trip keeps the list, a null list is left out of the JSON, an empty list is written as an empty array, and equals and hashCode tell apart instances with different lists. They should also check that copy keeps the list.